TemplateBeanRegistry has redundant casts: a parameter is cast to the type it is already declared as, in the valued-bean and list-bean registration paths. They add noise and compiler or IDE warnings. The same cleanup is wanted in the sibling classes, without any change in behaviour.

In registerValuedBean the template parameter is already declared as NdValuedTemplate, yet the code assigns it to vt through an (NdValuedTemplate) cast. In the list registration path, list must already be declared as an NdTemplateParameterList, since it is assigned into p with no cast once the cast is removed; the earlier getInstanceBaseClass(list) call does not show that, as the same method also takes template. Both casts are no-ops, so dropping them changes nothing at runtime. The valueType 0 check and the isValued() branch read the same object as before.

I keep the local aliases vt and p rather than inlining template and list. That keeps the change small and leaves the later uses and comments as they are. The same kind of redundant cast shows up elsewhere: a double String[] cast, a repeated NdStructuredTemplate cast after an instanceof, and repeated ValueRequest casts in RequestApplier. I clear those in the same sweep. One thing to check there is that each variable's declared type really allows the call without the cast. Because nothing behavioural moves, it is enough that everything compiles and the existing registration tests pass. That includes the path where a list bean fails because its element type's valued bean is not registered.